The category filter item binding takes its handler as an action mediator, but the screens that use it hand it an item click handler. Setting the handler through the generic variable path then fails on the cast, and clicks never reach the right receiver. The binding should accept the item click handler, like the other item bindings that are being aligned with their handler types.

Right now CategoryFilterBinding2 treats variable id 1 as an actions.ActionMediator in three places. setVariable casts to it, the overriding setHandler takes it, and executeBindings copies this.handler into a local of that type. The handler type belongs to the binding's contract, and the callers supply com.dordedor.zigzag.databinding.ItemClickHandler. So an ItemClickHandler passed through setVariable would throw on the cast, and setHandler has to agree with the signature it overrides in CategoryItemBinding3. I'll retype all three places together. Wrapping an ItemClickHandler in an ActionMediator adapter would only add an indirection that nothing else needs. Several sibling bindings are being retyped the same way, and a few go the other direction, so each binding ends up with the type its layout declares.

Setting the handler still marks dirty flag 0x2L, the @Nullable contract still holds, and id 49 still routes to setViewModel. I still need to check that the field type in CategoryItemBinding3 matches. I also need to check any listener code that calls into the handler: a mediator method like dispatch may not exist on ItemClickHandler and would need its onClick counterpart. A test should confirm that setVariable(1, anItemClickHandler) returns true without a ClassCastException, that null is accepted, and that a rebind picks up the new handler.